Fragments and views pick their layouts through an `AppResources.Layout` indirection. Its entries use mixed naming styles (upper-case constants, camelCase, snake_case) that often do not match the actual layout file names. Layouts should be referenced directly through the generated `R.layout` IDs, so the code points plainly at the real resources.

Today `ConnectionManagementFragment` passes `AppResources.Layout.CONNECTION_MANAGEMENT` to `ConnectionManagementBaseFragment`. The same wrapper appears in many places, and its names drift from the real files. `connect_hi` stands for `pairing_connect_hi_fragment` and `genericLayout` for `home_program_item`, so a reader has to look up the mapping before knowing which XML is inflated. Using the Android-generated `R.layout` IDs removes that lookup and lets the compiler catch missing layouts. I could rename the wrapper entries to match instead, but that keeps a second registry that has to be kept in sync by hand.

For this fragment I swap the import to `app.ixsaria.android.R` and pass `R.layout.connection_management_fragment`. I still need to confirm that this is the layout the old constant resolved to. Every other user of `AppResources.Layout` has to move too, including Java callers like `HealthTourPage`. I should also check whether `AppResources` is still referenced anywhere, or can go. A test should pin down that each screen still inflates the same layout as before.